The generated data binding classes in com.briretix.android.gravity.databinding, VoiceroomMsgItemImageBinding among them, take their default component from an unclear static field, f_2.b in package e.m. They do not use the component the data binding library itself manages. So a component registered as the app-wide default may not reach these bindings. The convenience inflate and bind overloads should use the library's default component, the same one every other binding sees.

Today the convenience overloads pass f_2.b to the longer overloads that take an explicit component. That covers inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The class imports e.m.f_2 only for this. The name tells me nothing, and nothing in the binding ties that field to what DataBindingUtil.setDefaultComponent records. If the app registers a default there, these bindings probably ignore it. I could keep a project-level holder and try to keep it in sync. Asking DataBindingUtil.getDefaultComponent() at each call is simpler and cannot drift. It also drops the dependency on the unclear class. The value is read per call, so a default set later is still picked up. If no default was ever set, the call probably yields null, which the explicit overloads should already accept. That still needs a look.

The deprecated overloads that take a component explicitly stay as they are. The javadoc for inflate mentions f_2.b, so it has to be reworded, and the import swapped for DataBindingUtil. The same pattern appears in many sibling bindings, including the voiceroom info, lottery, pack gift, item block and calling code bindings, so they all need the same edit. Afterwards I should check whether anything still references e.m.f_2. A test should register a component through setDefaultComponent, then call bind and both inflate forms. It should pin down that exactly that component reaches the explicit overload.